On the home screen, location auto-detection does not line up with the user's selected country. The location service reports a short country code, but the saved country is kept under a different identifier. So even when the user is physically in their selected country, the detected address is not shown in the header, and the "change country" prompt can fail to find the detected country or offer the wrong one. A detected location should be recognised as the same country the user has selected, regardless of code format. Only a genuinely different, supported country should trigger the prompt.

Today the location callback compares `locationInfo.getCountryCode()` directly with `PrefManager.getInstance().getCountryCode()` with a case-insensitive check. It also looks up the detected country with `AppUtils.findCountryByName`. The detected value is a short code. The preference getters in `PrefManager` and `AppPreferences` are moving to read the "country" key with `DEFAULT_COUNTRY` as fallback, and that key probably holds the value that `getCountry()` returns on a country entry. The two sides are in different formats, so the equality check fails, and looking up a short code by name probably returns null or the wrong entry.

My fix is to normalise the detected code once. I resolve it with `AppUtils.findCountryByShortName` and compare that entry's `getCountry()` against the stored preference. I do this in three places. The first is the branch that refreshes the saved address. The second is the else-branch that decides whether to show the change-country dialog, which also passes the resolved entry to `showChangeCountryDialog`. The third is the later check that writes `locationInfo.getAddress()` into `tvAdress`. I considered converting the stored preference to a short code instead. But other code, such as the Firebase event that calls `findCountryByName(PrefManager...getCountryCode())`, already treats the preference as a name-style key, so I leave the stored side alone.

A detected country the app does not support resolves to null. Each use therefore guards against null first, so that case falls through and shows neither the dialog nor the address instead of crashing. The lookup is repeated within single conditions, which is harmless but could be cached in a local. A test should pin down three cases. A location whose short code maps to the selected country shows the address and no dialog. A supported but different country shows the dialog with that country once the interval has elapsed. An unknown code does neither.